The view binding classes for the laundry reservation popup, the notice dialog and the list items look up their child views through a NavigationIds class nested in R, not through the standard R.id view IDs. Each lookup should use R.id, so that binding finds the views the layouts declare and the lookups follow the usual Android convention.

Today FragmentDialogLaundryPopupReservationBinding imports com.bridalor.R.NavigationIds. In bind it assigns each id from that class: button_do_not_show_this_again, button_negative, button_positive and image_selected_not_show_again. Each id goes to rootView.findViewById, and the block breaks at the first null so the exception can name that id. View IDs declared in layouts live in R.id, and it is unclear what NavigationIds holds. Because of that, these lookups probably depend on a name that is not the real ID table. The fix is to read every id from R.id and drop the NavigationIds import. Keeping a nested alias would only hide the mismatch.

The same fix applies across the other binding classes, whether they import NavigationIds or spell out R.NavigationIds: FragmentDialogLaundryPopupBinding, FragmentDialogNoticeBinding and the Item*Binding classes. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports the first missing R.id name.